The splash screen can open the login screen twice if it starts the app more than once within its one-second delay. It can also open login after the splash screen is already destroyed. Login should open exactly once, and never once the splash screen is gone.

Today startApp creates a fresh Handler on every call and posts a runnable delayed by 1000 ms. That runnable starts LoginActivity with the intent's data and then calls finish. Nothing keeps a reference to the handler or the runnable. A second call, probably from the resume path after a system permission dialog, queues a second start. Also, if the activity is destroyed during the delay, the runnable still fires: it launches login from a dead activity and holds that activity in memory until then.

I keep one Handler as a field. Each startApp call first clears everything queued on it and then posts the delayed start, so the latest call wins. onDestroy clears the handler as well, before calling super. Because the field handler carries only this one job, removeCallbacksAndMessages(null) is narrow enough and I need no runnable reference. A test should call startApp twice within the delay and expect a single launch, and should destroy the activity before the delay ends and expect no launch.